The concern action binding still calls helpers and types with unclear names (t0.e_2, td.n_2, androidx.lifecycle.g0_2) instead of the project's named binding adapters and the standard Kotlin and lifecycle types. That makes the class hard to read and maintain, and it does not line up with the other bindings that are being moved onto the same named helpers. It also does not answer generic variable-set requests from the binding framework. It should behave exactly as it does now for text, dismissal and live-data updates, while referring only to clearly named APIs.

Today the binding fills messageView and reasonInput through t0.e_2.b. That call probably sets text, judging by the values passed in: the reject or accept dialog title string and the student name from the live data. Both click paths that have a concernModel emit td.n_2.a into dismissEvents through CoroutineUtils.catchResult. The value is only a "something happened" marker. The field-change hook casts the observed object to androidx.lifecycle.g0_2 before marking the remark text dirty. All three names are unclear, and a reader has to guess what they mean.

I want the text setting to go through adapters.BindingAdapters.setText, the dismissal marker to be kotlin.Unit.INSTANCE, and the live data to be typed as androidx.lifecycle.MutableLiveData. These are the same replacements the sibling bindings are getting: StudentListBinding and LoginBinding move to BindingAdapters, and StudentListBinding also moves to MutableLiveData and Unit.INSTANCE. Keeping this file in step avoids a mix of styles across the bindings. I am not adding wrapper aliases around the old names, because that would only hide the unclear calls instead of removing them. Behaviour has to stay the same. The dirty-flag masks, the visibility toggles driven by the case-insensitive reject check, and the valueOf branch after dismissal all stay as they are.

The binding also needs a setVariable override. I have it return false for every id, so the generic path accepts no variables. The reasonText and concernModel fields are probably set through their own setters, but I still need to confirm that nothing in the layout or its callers relies on setVariable to deliver them. If something does, returning false would quietly drop those values. The MutableLiveData cast would fail if the object registered at local field 0 were ever some other LiveData type, so I should check that the student-name field is declared as MutableLiveData on the view model. The other unclear references in this class and in the bindings not shown here still need a look too.

A test should bind a view model with a student name and check that reasonInput shows it. It should then change the live data and check that the text updates. It should also check that a reasonText equal to "reject" in any letter case picks the reject title and makes reasonCard and titleView visible. Both click ids should emit a Unit into dismissEvents when a model is present and do nothing without one. Finally, setVariable should return false for any id.